Our hand-kept Parcelable classes for the server beans (AmountResponse, Category, ChatAccessToken, BulkSmsCredits and the rest) track object identity with a local reference-map helper. Parceler already provides this tracking, so we have a second implementation doing the same job. The local helper's method names also differ between classes. Because each class's static write and read pass the identity map on to nested beans, every participant has to agree on one map type. The Parceler one is the natural choice. The parcel format and read/write behaviour must stay exactly the same.

Today each class's writeToParcel creates a fresh ParcelReferenceMap, and createFromParcel does the same. That map goes into a static write or read. On write, the object is looked up first. If it already has an id, only that id is written. Otherwise a new id is written, followed by the fields in a fixed order. On read, the leading int is checked against the map. A known id returns the existing instance, unless that id is still in progress, in which case a ParserException reports an instance loop. Otherwise an id is reserved, an empty instance is registered under it, the fields are read, and the instance is stored again under the id that was read.

The problem is the identity type and its vocabulary. AmountResponse calls idOf, addReference and hasReference. Category, ChatAccessToken and BulkSmsCredits call getId, generateId and containsReference for the same operations. Since write and read are meant to hand the map down to nested beans, the signature is part of the contract. Parceler's IdentityCollection already models this, so every class should take it in its signature.

I plan to switch every signature and every construction site to org.parceler.IdentityCollection and translate the calls one to one. The lookup becomes getKey. Assigning a new id on write becomes put(object), which returns the id to write. The existence check becomes containsKey, the in-progress check becomes isReserved, and fetching becomes get. reserveId becomes reserve, and registering an instance becomes put(id, object). I could instead unify the old helper's method names and keep it. That would still leave a parallel identity type next to the library's, and nested parcelables would still face two incompatible map types. The helpers FieldAccessor, EntityIdAccessor, ParcelWrapper and ParserException stay as they are, because only the identity map is being replaced.

The overloads of put need care. On write I want the single-argument form that returns a fresh id. On read I want the two-argument form that binds a known id. Mixing them up would compile for some argument types and quietly corrupt ids. I also rely on getKey returning -1 for an unknown object, since the write path compares against -1. I should confirm that against the library rather than assume it. The same goes for isReserved staying true between reserve and the first put for that id. Otherwise the loop guard would either never fire or fire wrongly. The field order, the presence markers and the exception message must not move.

This has to be done in every $$Parcelable class at once, not just the four I have looked at. Any class whose write or read calls another's passes the map along, and one left on the old type would break the chain. After that, I need to check whether ParcelReferenceMap has any remaining users and can be deleted.

A test should round-trip each bean through a Parcel and compare field values. That includes AmountResponse's two doubles, and the entity id both as null (negative marker) and present. It should also write a graph where the same instance appears twice and confirm that reading yields one shared instance. Finally, feeding read an id that is reserved but not yet filled should still throw ParserException.